When a family member is on a drive but not sharing a live position, tapping Battery Alert on his page and confirming does not visibly complete. The alert goes to him as a socket message. When the answer comes back, his page should refresh and the user should see "The battery alert has been sent." Without that confirmation the user cannot tell whether the alert went out. The page should also update cleanly instead of being touched from a background thread.

For a member with a live position, the existing test shows the Battery Alert landing as a "sendBatteryAlert" notification. When he only shares his drive's position, the alert probably goes as a socket message instead. Its answer comes through an ActionCallback of kind 0 on the socket's own thread. That callback ends up in BuddyDetailFragment.refresh(), which redraws markers, the last-updated time and the ETA straight away. Touching views off the main thread fails or silently goes wrong, so the confirmation never shows. I'm making refresh() check Looper.myLooper() against the main looper and, when they differ, post itself to the fragment's handler and return. Every caller gets this for free, including any other socket answers. The alternative is to wrap each callback site in a post, which would scatter thread handling and invite the same bug again. The existing guard on isReady() and buddyData still runs once the call is on the main thread.

To test this I need a member with a drive position but no live one. So LoggedInApp.sharesLocation gets a live flag, defaulting to true so existing callers keep their behaviour. When the flag is false it skips the live_24_7_update_location_emit and drops the live_latitude check from its wait. The new test sets the battery to 9 and opens Bob's page. It waits for the fragment to be ready, taps btnAction and confirms the dialog. It then waits for the toast text to match exactly.